The room name editor screen no longer lines up with the shared editor base it extends. Its @Override methods use names the base does not declare, so it fails to compile. It should implement the base's hooks under their current names, as the notice and welcome editors do, with unchanged values.

RoomNameEditorFragment overrides four hooks: getFieldKey returns "name", getRoomId returns the view model's roomId, getMaxLength returns 15, and getPageTag returns "room_info_edit". Each carries @Override, so they only compile if the parent declares exactly those names. The sibling editors for notice and welcome are being moved to getPageType, getPageId and getMaxLength2, and RoomInfoFragment now overrides getPageId. That points to the shared contract now using these names, so the old names here are probably dangling. I rename the four methods to getPageType, getPageId, getMaxLength2 and getPageName and keep every return value as it is. I don't delete the @Override annotations to silence the errors, because then the base would never call these methods. The name getMaxLength2 is unclear, but it is the name the siblings use.

Anything in this class, or elsewhere, that still calls getMaxLength, for example a hint string, needs a look. A test should check that the name editor reports type "name", its roomId as page id, a limit of 15 and page name "room_info_edit".